The gift-sending dialog is hard to read because of vague names. The combo-button countdown field is called `timeStr`, although it is an int counting tenths of a second. The aperture animation set is called `animatorSetX` even though it animates scale on both axes and alpha. Lambda and method parameters are single letters (`b`, `w`) that hide what they hold. I want these renamed to describe what they actually hold, with no change in behaviour, so the timer and data-loading code is easier to follow and safer to change later.

The field `timeStr` is declared as an int, and its doc comment already says it is a countdown in tenths of a second, where 30 means 3.0 s left. `startTaskTimer` sets it to 30 and builds a 3000 ms CountDownTimer that ticks every 100 ms. Each `onTick` draws the tens digit and the units digit as images via `getLuckyNumIcon` and then decrements the field. The name suggests a string or a formatted time, which it never is. A reader has to go to the comment to learn the unit, so I am renaming it `countdownTenths` to put the unit in the name.

In `addAperture`, the local `animatorSetX` holds an AnimatorSet that plays scaleX, scaleY and alpha together over 1000 ms. On end it removes the aperture view. The "X" suffix hints at a single axis and is misleading. Plain `animatorSet` is enough, since it is the only set in that method.

The gift-loading paths for giftType 0, 1 and 2 all subscribe with a lambda parameter `b` and pass it to `setGiftData(List<GiftShopItemBean> b)`. The knapsack path also uses `b` and indexes it repeatedly with `b.get(i)`. The coin-balance subscription uses `w` for an object whose `getNum()` fills `userBalanceTV` and `userBalanceCoin`. I am renaming the list parameters to `beans` and the coin object to `coinBean`. I considered type-specific names such as `shopItems` and `bagItems`. I kept one name, `beans`, because it matches the existing `bean`/`itemBean` locals inside the loops and keeps the three callers uniform.

All of these are private fields, locals, or lambda and method parameters inside this class, so no other file is affected. Everything I touch is private to this class, so the renames stay inside this file. I still need to check each rename against the names already in scope so nothing ends up shadowed. The loops already use a local named `bean`, so `beans` does not collide. Inside `setGiftData` there are locals `giftData`, `selfUser` and `isShowDiscount`, and none are named `beans`. The code comments in `startTaskTimer` mention the old field name, so I am updating them too. Otherwise they would point at a name that no longer exists.

There are no edge cases that change. The field still starts at 30 and still decrements once per tick. The digit split still uses `/ 10` and `% 10`, so 30 shows 3 and 0, and 7 shows 0 and 7. The animation durations, values and the removal listener stay the same. The giftType guards in each subscription stay the same, as do the error handlers and the AutoDispose scoping. I am not fixing anything here, even though the countdown may not tick exactly 30 times given CountDownTimer's timing. That is outside the goal of renaming only.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Successive ticks after a send should display 30, 29, and so on, with the correct tens and units images. The three shop gift tabs and the knapsack should still populate from their sources. The balance text view and `userBalanceCoin` should still show the fetched coin count. A clean compile plus a manual check of the combo button and each tab is probably enough.